When a link is shared into the overlay without the "draw over other apps" permission, the user is sent to the overlay-permission settings. If they come back without granting it, the share asks again and again. Declining should end the share instead.

On a share, OverlayActivity starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result when the overlay permission is missing. When the user returns without granting it, the activity goes through stop and restart. It then probably checks the permission again and launches the same settings screen, so the user is stuck in a loop. I want the activity to remember that it has already asked once. If it comes back and the permission is still missing, it should finish without starting the overlay service. Finishing fits better than showing a toast and asking again, because the user has clearly said no.

The test sets ShadowSettings.setCanDrawOverlays(false) and shares a text link. It checks that the first started-for-result intent is the manage-overlay action. It then drives pause, stop and restart, and asserts three things: nothing further is started for result, the activity is finishing, and the application started no service.